The diff callbacks, SuggestDiffCallback among them, are built on an in-project BaseDiffCallback instead of RecyclerView's own diff callback type. Because of this their results cannot be passed straight to DiffUtil and dispatched to adapters. They should plug into the standard RecyclerView diffing directly.

SuggestDiffCallback extends BaseDiffCallback. It works in one of two modes fixed by the constructor: mode 0 compares items with a supplied function, and mode 1 compares suggestions and records change payloads. Its siblings, DiffCallbackAdapter, GoogleAdDiffCallback, HotSearchDiffCallback2 and ListDiffCallback2, also sit on that base, and the hot search job goes through a helper calculateDiff plus a separate coroutine class to apply results. I want all of them to extend androidx DiffUtil.Callback so DiffUtil.calculateDiff and dispatchUpdatesTo can be used directly. Keeping the custom base would only add another layer of indirection.

For this file the work is the DiffUtil import and the new supertype. The overridden methods probably keep their signatures, since DiffUtil.Callback declares the same five. I still need to check that BaseDiffCallback had no extra members the class relies on. The other callbacks switch base in the same way, and HotSearchDiffJob moves to DiffUtil and dispatches to the adapter. A test should confirm that both modes produce the same matches and payloads as before.